The document action binding does not match its layout. The card included at slot 12 is the additional-info card layout, but the binding still types `mboundView1` as the old action container binding. It also refers to a root view the layout no longer exposes under that name. The binding needs to cast to the correct card binding type and work against the layout's current outer view. The sheet's visibility behaviour must stay the same.

At present the constructor casts `bindings[12]` to `ActionContainerBinding` and stores it in the public `mboundView1`, which is then registered through `setContainedBinding`. If the included layout now produces an `ItemAdditionalInfoCardBinding`, that cast throws a ClassCastException when the binding is built. The binding also still uses `rootLayout`, both to clear its tag and in `executeBindings`. There, under the dirty mask 0xc0200, `bindGoneWhenFalse` hides it together with `button` according to the action button's present flag. The layout probably exposes that view as `constraintLayout` now. I need to confirm that the parent `ActionSheetBinding` declares that field.

The fix is to retype the field and the cast, and to point the tag reset and the visibility call at `constraintLayout`. I am not changing the dirty-flag mask or the logic, so the button and its sibling are still hidden together. Other bindings are being brought into line with their view models at the same time, for example the renamed fields and accessors in `ItemDocumentNewBinding`. Any code that reads `mboundView1` as the old type still needs a look. A test should inflate the layout, check that construction succeeds, and check that turning the present flag off sets both `button` and `constraintLayout` to GONE.